Several navigation view-model methods and callbacks have names that misstate what they do. The home-address lookup is called "first address," the navigating-state check is called "location loaded," and a history delete handler is called "select." Callers misread them. The names should say what the code does.

In this fragment, observeFirstAddress() on the view model is called twice, once when the view is created and once in the btnHome click listener. In both places the code folds the first emission to decide whether a home exists. The view model's flow only looks up getByType(PlaceType.HOME). "First address" hides that it is specifically the home place, and readers of the fold callbacks have to dig in to learn it. Renaming it to observeHomeAddress makes the call sites read correctly. The neighbouring comments already talk about a home existing, so they stay as they are.

This is a pure rename with no change in behaviour. Every caller has to move together: the search-location dialog, ObserveNavigatorState and the view model's HOME branch. Along the same lines, isLocationLoaded becomes isNavigating, because it checks for MapAction.Navigating. The delete callback selectHistoryItem becomes deleteHistoryItem. The build and the existing tests are what check this. Any remaining references elsewhere probably need a search.